In the batch forward list, the "last add price" label is not shown or hidden reliably. Recycled rows can keep a stale label, and the label row does not always collapse when no label applies. Each row should show that label only when it applies.

Earlier in the bind, I compute a flag `text` that says whether the last-add-price label should show. The comment above the call says visibility has to be set on every bind because rows are reused. The call there is `holder.setText(R.id.last_add_price, text)`, which tries to assign content, not visibility. So the view is probably never hidden on a reused row and keeps whatever an earlier item left in it. I want `setGone`, matching the `has_forward` line below it. Here `setGone` takes "visible when true", so passing the flag directly is right.

Further down, the decision to collapse `label_ll` and `line_iv` checks `record` and `StringUtils.isEmpty(record.getText())` again on its own. It should use the same flag, `!text`, so the container and the label cannot disagree. A test should bind a row with a record, rebind it without one, and check that `last_add_price` is gone and the label row collapses when no other label shows.